Tests can leak state into each other: the test reset puts the widget providers back to a fresh process, but it leaves any editor they hold open on ClockInitFile from an earlier test. A new test that covers removal after a restart needs each test to start with no such editor open, just as a real restarted process would.

Today freshProcess only clears the initialized flags on ClockWidget, ClockWidgetHighRes and ConfigureWidget. ClockWidget and ClockWidgetHighRes also keep static editors for ClockInitFile, named prefsEditor and initPrefsEditor. These fields are private, so the test helper can't assign them directly, and after a test has run they still hold an editor from that test. The new ClockWidgetTest case disables ClockWidgetHighRes before any update has run initialize, then checks that ClockInitHigh is cleared. With a leftover editor, the provider would probably never hit the missing-editor path this case is meant to exercise. It could also write through an editor tied to the last test's application.

I'll set both fields to null through reflection. The other route is to widen their visibility in production code, which I'd rather not do just for tests. Using reflection means freshProcess now throws ReflectiveOperationException. So the setUp methods in ClockWidgetTest and ConfigureWidgetTest have to declare throws Exception. If either field is ever renamed, the lookup will fail loudly in setUp, which is what I want.